When a customer re-opens the cropper on a photo they have already cropped, the crop frame should start from the previous crop, not from the original full image. Today re-cropping probably loses the earlier selection, so users must redo their framing from scratch. The frame handed to the cropper on a second crop should match the dimensions of the first crop's result.

In the photo order editor, tapping imageViewPhoto on an uploaded row launches the uCrop activity for result, and the crop result carries com.yalantis.ucrop.ImageWidth and ImageHeight back to the app. What I need to pin down is what the second launch receives in com.yalantis.ucrop.Rect. I'd expect that extra to describe the frame of the previous crop, so that uCrop reopens on the user's last selection. If the fragment currently rebuilds the intent from the original image alone, that rect would be missing or cover the whole picture. I still need to check how the fragment builds the intent and whether it keeps the last crop rect per photo.

The test picks a 400×300 image and crops with a rect that extends past the image on the top and left. That probably checks that clamping to the image bounds is reflected in the reported width and height. It waits until the row shows the cropped width, clicks the photo again, and checks the next started activity's rect. Its width and height must equal the first result's ImageWidth and ImageHeight within 0.5. I compare sizes rather than the exact corners so the test doesn't depend on how uCrop reports coordinates.